In the company login fragment, the captcha image is loaded through an explicitly typed temporary RequestBuilder variable. It adds noise and two imports that exist only to support it. I want the load written as a single direct Glide chain so the fragment reads like the similar code elsewhere in the login screens.

Right now the captcha-loading method in StandardCompanyLoginFragment returns early if the fragment isn't visible. Otherwise it builds `Glide.with(this).load(imageUrl)` into a local `build` typed as `RequestBuilder<Drawable>` and then calls `into(iv_captcha_img)` on it. The variable is used exactly once, and the explicit type is what Kotlin would infer anyway. Its only visible effect is pulling in the `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` imports. I'll inline the chain so it loads straight into `iv_captcha_img` and drop both imports. That leaves the `isVisible()` guard and the Glide lifecycle binding via `this` unchanged. I'm doing the same cleanup in the person login fragment and other places with single-use temporaries, so the code reads consistently.

Nothing else here seems to use `Drawable` or `RequestBuilder`, but I should confirm the file still compiles with those imports gone. Behaviour doesn't change, so a test only needs to confirm that a visible fragment still shows the captcha image and a hidden one skips loading.